In this file helper, both the method that builds a path under the application files directory and the method that builds a temp-file path under the cache directory call their directory variable `challengeFileDir`. That name describes neither method and misleads anyone reading them. Each method's local names should say what the directory actually is. Behaviour must not change.

The first method takes the application files directory and appends `relativePath`. If that directory is missing, it creates it with mkdirs, and it returns a File for `fileName` inside it without creating the file. The second method appends `TEMP_FILES_PATH` to the application cache directory and creates that directory the same way. It then returns a File named after the current time in milliseconds. Both hold the directory in a local called `challengeFileDir`, which probably got copied from one method to the other, and it fits neither. I am renaming it to `applicationFileDir` in the first method and `tempFileDir` in the second.

This is only a rename. The null check on the base directory, the exists/mkdirs step, the unchecked mkdirs result and the millisecond naming, where two calls in the same millisecond get the same path, all stay as they are. I am leaving the comments that describe those quirks in place rather than changing behaviour here. Because these are locals, nothing outside the methods depends on the names. Existing tests on the returned paths should pass unchanged, and there is no new behaviour for a test to pin down.